Every subclass of the abstract Launcher activity has to implement four layout hooks: background, content, loading view and layout params. This is true even when it needs none of them, so simple launchers fill up with empty boilerplate. Subclasses should be able to override only the hooks they care about and get sensible behaviour for the rest.

Right now onBuildBackground, onBuildContent, addLoadingView and createLayoutParams are all declared abstract in Launcher, under the template hooks section. Any concrete launcher must supply all four, even if it adds no background and no loading view. I want to turn them into ordinary protected methods with defaults. The three view-building hooks become empty bodies, so by default nothing is added to the rootLayout. createLayoutParams returns a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, which is probably what most subclasses return anyway. I'm keeping the signatures and the visibility exactly as they are so that existing overrides still compile unchanged. I'll give each hook a short doc comment so the contract is clear without reading subclasses.

One edge case is onBuildContent. Its comment says it adds the engine's GL view, so an empty default means a subclass that forgets it gets a blank screen and no compile error. I accept that trade-off, but I still need to check how the template method calls these hooks and uses the returned layout params. A test should build a minimal subclass that overrides nothing and confirm the activity starts and the params match parent.